Tapping an app button to open its store listing crashes the app on devices with no store client installed, because nothing can handle the market link. On such devices the tap should simply do nothing rather than crash. While here, the styled attributes read in the AppButton constructor are never released and should be.

In AppButton, goApp builds an ACTION_VIEW intent for a market:// URI under chemical.applications plus the package name and hands it to context.startActivity with no guard. When no activity resolves that scheme, as on devices without a store client, startActivity throws ActivityNotFoundException and the whole app goes down. The rating dialogs open the same kind of link, so they need the same treatment. I'll wrap the call in a try and catch ActivityNotFoundException alone, with a short comment saying that without a store there is nothing to open. I could check resolveActivity first, but that depends on package visibility rules on newer Android, and the try/catch is simpler.

I'm not adding a browser fallback, since that would be new behaviour and a silent no-op is all that's asked for. Separately, the TypedArray sa in the constructor is read for the title, package and initials but never recycled. I'll call sa.recycle() once those reads are done. A test should fire goApp with no store resolvable and confirm there is no crash. It should also confirm the intent still goes out when a handler exists.